The generated JSON mappers for the home screen data, such as the HomeData mapper and its nested ones, are written against types and methods with single-letter or unclear names. A parser call reads as g(), v() or w(), a generator call reads as t(), i() or h(), and the array helper is a_2.a. That makes the mappers hard to review, debug or extend, because nobody can tell at a glance what each call does. I want these mappers expressed in terms of the standard, readable streaming JSON API, with exactly the same parsing and serialization behaviour as today.

Today HomeData's mapper takes a g_2 as its parser and a d_2 as its generator, compares tokens against j_2 constants, and opens arrays through a_2.a. The logic itself is the usual streaming pattern. parse advances when there is no current token, skips the value and returns null if it is not START_OBJECT, then loops to END_OBJECT, reading the field name, stepping onto the value, handing it to parseField and skipping whatever the branch left unconsumed. serialize optionally opens an object, writes the banner array when the list is non-null, writes each nested widget under its key when present, and optionally closes the object. Nothing in that logic needs to change. Only the names are the problem.

The cause is that every call site depends on names that say nothing. Worse, the same letter means different things on the two sides. On the parser, g() is the current token and t() reads a string value. On the generator, g() ends an array and t() starts an object. That is easy to get wrong when editing. The calls line up one-to-one with Jackson core, so I map them directly. g() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren and f() becomes getCurrentName. On the generator, t() becomes writeStartObject, h() becomes writeEndObject, g() becomes writeEndArray and i(name) becomes writeFieldName. The j_2 constants become JsonToken, and a_2.a becomes JsonArrayWriter.startArrayField in the common json package. It keeps the same contract: write the field name, open the array and return an iterator over the list.

I considered keeping the odd types and just adding comments or local aliases. That still leaves every overriding signature tied to unreadable types. Switching the signatures to JsonParser and JsonGenerator is cleaner. Because parse, parseField and serialize carry @Override, the JsonMapper base class probably has to declare the same Jackson types, and that still needs a look. The same goes for every sibling mapper these methods call into, such as the NewsFeed, OtherNewsItemData and BannerItemData mappers, and the separate HomeData mapper in the carbay package. They all have to move at the same time or nothing compiles.

The edge cases are the ones the comments already promise. A JSON null or any non-object value still yields null from parse. A non-array "banner" sets the list to null, while an empty array gives an empty list. Non-object array elements are added as null entries on read and dropped on write. writeEndArray is called only when a banner list was actually written. Repeated keys overwrite earlier values, and unknown keys are skipped. Since I only rename calls, all of these should hold as long as each mapping is exact. Mixing up the shared letters between parser and generator is the one real risk.

Beyond these mappers, any code that builds a g_2 or d_2 directly, or calls a_2.a, probably needs updating too. Anything that constructs parsers for LoganSquare should also be checked to confirm it now hands out Jackson parsers.

Tests should pin down behaviour, not names. A HomeData JSON with every key should round-trip with the same field order. A top-level null or array should parse to null. "banner" set to null, to [] and to a list containing a non-object element should give null, an empty list, and a list with a null entry that serializes shorter. Writing with writeStartAndEnd false should emit no braces, and an unknown key should leave the instance unchanged.